On the profile screen, the state field often stays empty after a city is picked, even though that city's communities have a state. A profile update that fails on the network does nothing, with no message. Tapping update before the city list has loaded, for example when offline, can crash the screen. I want three things. Picking a city should fill in its state. A failed update should ask the user to try again. Updating without a chosen city should show the "choose a city" message. Today users get no feedback or a crash where they need a clear result.

When the city list arrives, the code builds _communityHashMap keyed by each entry's raw "locationname". The spinner list, cityArrayList, holds the trimmed name. onItemSelected looks a city's communities up by the selected spinner text, so any name with surrounding spaces misses the map. I'll trim the key the same way the spinner entry is trimmed, so the two always agree.

In the city branch of onItemSelected, the loop that picks the first non-empty state from stateArrayList sits inside the block that also sets the community selection and stores U_COMMUNITYSEL. The state is only written to ed_stateInputLayout when that block runs, so a plain city choice can leave the field unchanged. I'll move the state calculation and setText out of that block so they run on every city selection. The null guard on stateArrayList stays, and an empty result still writes "". The selection logic itself stays the same.

onError is empty, so a failed call is silently dropped. I'll forward it to onResponse with the error text, which makes a failure look like a reply without a status. That matches the checkout screen, which handles its failures the same way. This is probably better than writing separate error handling, because onResponse presumably already shows the "try again" toast for a reply it can't read. I still need to confirm that the update request's branch really does that. I also need to check that the city-list request doesn't misbehave when it gets a non-JSON string.

validation() calls spinnerCity.getSelectedItem().toString(). Until the adapters are set, getSelectedItem() returns null, so this throws. I'll check for a null selection first, show str_citymsg and return false before any field is read. Checking the city alone is enough, because both spinners get their adapters together.

Tests should cover three cases. An update against a down backend should show "Please try again", and a retry against the working backend should then succeed. Opening the profile offline and tapping update should show "Please choose a city." After the list loads online, the state should start empty and become "Maharashtra" once "Mumbai" is chosen.